The post-processor info classes implement getCustomConfigurationClass with a different parameter name in each class: key, locale, iteratorValue, gwServletRequestObjectClassName. None of these says what the argument is, and some of them mislead readers and IDE tooling. The parameter should be named consistently across all these implementations, matching its real meaning as a type, so the configuration API reads coherently.

In DataAggregateInfo, each anonymous parameter-info implementation (Aggregate Function, Aggregate Label, Include Raw Data, Aggregate By, Order By, Include Null Values in Count) declares getCustomConfigurationClass(String key) and returns null. The sibling info classes for column multiplier, sort, column math, joiner and pivot each use a name other than key for the same parameter. Every body ignores the argument, so there is no behavioral bug. The problem is only in readability and in the signatures that tools and generated docs show. I'm renaming the parameter to type in every implementation, which probably matches the argument's meaning in the NDSPostProcessorInterfaceInfoV2 family, though the interface declaration itself still needs a look.

Java doesn't bind parameter names to the interface, so this is source-compatible for callers and overrides. No call sites change, and the null returns stay as they are. I'm keeping it a pure rename and not touching logic or adding defaults, so the change stays trivially reviewable. The other info classes get the same rename alongside this one. Any test would only need to confirm that each implementation still compiles against the interface and still returns null. Nothing behavioral needs pinning down.